Packet type IDs are written as bare integers in several places. The assembler multiblock sends its bulk "formed" update with a hard-coded 16, and other senders use their own magic numbers. These should come from one shared, named set of IDs. That way sender and handler cannot drift apart, and collisions are easy to spot.

TileAssemblerMB builds an NBT compound with the "formed" flag. It then calls Platform.createBulkUpdate with the literal 16 as the packet type, plus the cluster's min and max bounds. If the result is non-null, it sends it, either to one player or broadcast within range. The 16 only means something because the client handler happens to dispatch on it. Other senders do the same thing: TileController writes 13 for its grid animation, and NetworkedIMEI keeps a package-private PACKET_NMEIINV of 2. Nothing ties these values to the receiving side.

I'll reference a constant on AppEngPacketHandlerBase, PACKET_BULK_MAC, and import that class. That is the natural home, since the handler is what interprets the IDs, so a constant local to the tile is the wrong place. I'm doing the same for the controller and NetworkedIMEI at the same time. The constant must equal 16 so existing clients still decode the packet, and I still need to check the handler's dispatch for that value. A test should confirm that a formed-state change still reaches the client and toggles the multiblock's formed state.